The login, registration and category-menu requests in the main screen pass a bare 0 as the HTTP method when they build a Gson request. A reader cannot tell from the call that these are GET requests without opening the request class and the networking library. The request classes and the application's queue now use the library's readable names, so these call sites stand out as cryptic. They should state plainly which HTTP method they use. Nothing they send or how they behave should change.

Today `requestLogin`, `requestRegistration` and the menu load each build a `GsonRequest` with the literal 0 in the method position. The same calls pass a null params map, `true` for logging, and either `cookies` or an empty string. As far as I know, Volley defines GET as 0, so these requests already go out as GET. The trouble is that the 0 says nothing to a reader. It sits next to other bare values like the handler ids 1, 2 and 4, and it could easily be mistaken for another id or a flag.

Now that `GsonRequest` extends `com.android.volley.Request`, I can refer to the library's own `Request.Method.GET`. I prefer that to a constant of our own in this activity. It keeps one source of truth: the value the request class actually interprets. It also matches what I'm doing in `AutoSuggestActivity`. I'll import `com.android.volley.Request` here. Nothing else in these calls changes: the URLs, handler ids, null params, logging flag and cookie argument stay as they are.

Because the constant should equal the old literal, the runtime behaviour ought to be identical. A test should pin that down. It should check that each of the three requests reports `Request.Method.GET` from `getMethod()` and keeps the same URL and handler id. It should also confirm that the cookie header still comes through `getHeaders()`. Other places in the project probably still pass a numeric method to `GsonRequest`, perhaps including POST calls that rely on `getParams()`. Those still need a look, so the whole codebase reads the same way.